The install sheet's version line still carries its colour as an unclear internal type, so Kotlin callers cannot hand it a Compose `Color`. It should accept and expose `Color`, as the sheet's other line and chip models are also moving to. Equality and hashing must stay consistent.

Today `VersionLine` stores `color` as a nullable `b0.u_2`, and `hashCode` reaches into that object's long field `a` through `Long.hashCode` rather than asking the object for its hash. I am switching the field and the third constructor parameter to `androidx.compose.ui.graphics.Color`, matching `Line` and `ChipStyle`, so callers pass colours directly. Reading `Color`'s internal field is not something to depend on. Delegating to `color.hashCode()` keeps the hash in step with `Color`'s own equality, and I should check that `equals` compares `color` consistently with that.

Null handling stays the same: a null `color` or `installed` adds 0. So with incoming hash i and both others null, the result is still i * 31 * 31. The argument order (incoming, installed, color) and the null check on `incoming` are unchanged. Every site that builds a `VersionLine` probably needs updating to pass `Color`. A test should pin that two lines with equal fields are equal and hash alike, including the null-colour case.